On the lawyer face-to-face record list, if the first-page request fails (for example a network error), the pull-to-refresh indicator keeps spinning forever. A failed refresh should still end the refresh state so the screen doesn't look stuck, while the error still gets reported as it is today.

The refresh method resets mPage to 1 and awaits requestBaseList for URL_FBW_LAWYER_AUDIO_VIDEO_RECORD, adding the form parts through LawyerFaceRecordLoadMore.addRecordFormParts. Only on success does it go on to hand result.data to mListAdapter and adjust load-more, and that success path is probably where the refresh indicator gets finished. When await() throws, the method exits before any of that, so nothing ends the refresh and the spinner stays up.

I'll wrap only the request-and-await in a try/catch that calls finishRefresh() and then rethrows. Rethrowing keeps whatever error handling the caller or scope already has, such as a toast or logging, rather than swallowing the failure here. A finally block would also call finishRefresh on the success path, which the later code probably already does, so I keep the catch narrow. The thing to pin down in a test is that a failed first-page request ends the refresh state and still propagates the exception, and that a successful one behaves as before.